The skier's public names no longer say what they hold, which keeps misleading anyone reading the game loop, the HUD or the tests. The accessor the result screen, result table and star rating call returns accumulated run time, but it is named as a score. The values read for the LeftTimeForBadStick and PointsForResult config keys land in statics named for a cycle length and a speed scale. The boost-remaining percentage and the sprite's bottom and right edges are also misnamed. I want these renamed to match their meaning, with no change in behaviour.

Today loadAssets stores LeftTimeForBadStick, truncated to int, in Skier.cycleLength. It stores PointsForResult, kept as the full float, in Skier.speedScale. showResult, finishRun and the summary code all call skier.getTotalScore(). They pass it to results.getPosition, write it into scores[0][0], and compare it against lowTarget and highTarget to pick the star band. The comment in Skier says this value is run time, built up from frameTime only while gates are active. So these call sites already treat it as a time. Only the name is wrong, and it sits right beside getRecordedScore, which really is points.

I could leave the names and add comments, or add new accessors beside the old ones. But a comment does not follow the name to every caller, and two names for one value just moves the confusion around. A plain rename across all callers is cleaner. The bodies stay as they are: the int cast on LeftTimeForBadStick, the float kept for PointsForResult, the default of 1000, and every comparison and bound in the star logic.

The rename reaches beyond this file. Skier gets the new statics and getTotalTime. getBrakePercent becomes getBoostLeftPercent, which the Hud's boost bar uses. screenY and screenX become bottomY and rightX, and Slope's draw ordering reads the bottom edge through getBottomY. Hud's time display and SkiingTest need updating too. The tests should still check that the config keys fill the renamed fields, 2000 and 1.5F. They should also keep asserting that the last gate's time equals the total time, and that the boost-left percentage runs down during a boost. Unchanged expected values are the evidence that this is purely a rename.